When an older install's stored switches are migrated at startup, the wellness goal reminder's saved on/off state lands in the statement-of-account notification setting rather than the wellness goal setting. Users lose their wellness reminder choice, and the statement setting gets changed without them asking. The wellness switch should carry over into the wellness goal setting and leave the statement setting alone.

In MainActivity the migration loop goes through the old per-key switches in preferences. It maps each known key to a NetworkSharedPreferenceMapping and persists and syncs it. Keys it does not know are ignored. "WELLNESS_NOTIFICATION_ID_1" currently maps to STATEMENT_OF_ACCOUNT_NOTIFICATION_ENABLED. The comment above the `when` even records that this key and STATEMENT_OF_ACCOUNT_NOTIFICATIONS collide on one preference, so each is persisted and sent in key order. That collision is the bug, not something to keep. The right target is WELLNESS_GOAL_NOTIFICATION_ENABLED. I will remap the key and reduce the comment to the note that unlisted keys are ignored. I am not adding ordering rules to settle the clash, because once the mapping is right there is nothing left to settle.

The other arms stay as they are. The test stores only the wellness key, checked, then starts the app. It waits until the stored switch map is empty. Then it asserts that the wellness goal setting is on and that TelneLio's setting is still off, so nothing leaks into other settings. It is probably also worth checking that sync sends the wellness goal preference to the network.